The plate-colour label in the vehicle check screen gets the wrong text colour for some colours. When a colour is picked from the colour popup, or shown in the confirmation dialog, black text is meant only for the light plates: white, gradient green, blue-white gradient, temporary plate, unknown and undetermined. Plain "绿色" currently gets black text as well, because it happens to appear inside "渐变绿色". Each colour should get black or white text based on its whole name, the same way in the popup and in the dialog.

Today the popup's onItemClick decides the text colour of carCheckCarColor by calling indexOf on one concatenated string, "白色渐变绿色蓝白渐变临时牌照未知未确定". That is a substring test, so any colour whose name sits anywhere in that string gets black text. "绿色" matches inside "渐变绿色" and turns black even though it is not one of the intended names. Names that straddle two entries could match too. The confirmation dialog repeats the same test on carCheckCarColor's text to colour its carColor label, so it has the same fault.

I want an exact-name check. Splitting the string into its six names and testing membership with Arrays.asList(...).contains keeps the check inline and readable, and it needs the java.util.Arrays import. I could use a shared static set instead, but the check sits at only two spots in this activity, and the sibling activities are getting the same inline form. The keyboard-length rule right below uses the same substring style on "渐变绿色绿色黄绿双拼". There the comments say "绿色" is meant to allow 8 characters, and with those three names no accidental match shows up, so I leave that code alone. I only change its comment, because it says "the same" test and the text-colour test is no longer a substring test. The dialog's comment should also stop calling its rule a substring rule.

A test should pin down that "绿色" and "蓝色" get white text. "白色", "渐变绿色", "蓝白渐变", "临时牌照", "未知" and "未确定" should get black. The popup and the dialog should agree. The other activities that carry this check need the same change. Some of their lists leave out "未知", and I keep that difference.